The Screen base class keeps three protected fields that all point to the same ScreenManager: manager, screenManager and engine. Subclasses use them interchangeably, so readers can't tell whether they mean different things, and the redundancy invites drift. The screenManager alias should be retired so that screens reach the manager through one consistent name. NoiseScreen and the other screens that use it today must keep working exactly as before: the same fonts, the same drawing, touch handling, running checks and the return to the menu. Only the way they refer to the manager changes.

Right now Screen declares manager, screenManager and engine as final ScreenManager fields, and its constructor assigns the same instance to all three. NoiseScreen goes through screenManager everywhere. It uses it for the Bastard font on textPaint and altPaint, for the Graphics in drawAll and draw, for isRunning checks in handleEvents and draw, for getInput in update, and for setScreen with a new MenuScreen when a long hold completes. Since all three fields alias one object, any of them would behave identically. The clutter is the only problem.

I'm keeping manager and dropping screenManager. manager is the constructor parameter's name, so it reads naturally, and it is already one of the existing aliases. I'm leaving engine alone for now. It may still have users I need to check, and removing it is a separate cleanup. Once screenManager is gone from the base class, every subclass that references it stops compiling. So NoiseScreen, ToggleTextScreen, HeadsetInstructionsScreen and StarField all switch to manager in the same change. I should also search the project for any other Screen subclass or helper that still touches screenManager, and I'll grep before building rather than rely on this list. In MenuScreen construction I pass manager as well, so the menu gets the same instance as before.

Behavior should be unchanged because the field points at the identical object. The compiler is the main safety net, since a missed reference won't build. For a test, I'd pin down that a NoiseScreen over a stub ScreenManager still clears to black and draws only when ready and running. I'd also check that a completed hold with touchDown set calls setScreen with a MenuScreen built on that same manager.